Several toasts in UserMyOrderActivity, such as the "验证成功" and "验证失败" verification messages, pass a bare integer `1` as the duration. That magic number hides the intent and trips lint. The duration should be written as the named Toast constant, and the toasts should behave the same as before.

Right now, in both the success and failure callbacks of the verification request, the code calls `Toast.makeText(getApplicationContext(), ..., 1)`. The value `1` is what `Toast.LENGTH_LONG` stands for, so on screen nothing is wrong. The problem is readability: `makeText` expects one of the duration constants, and a raw int hides that choice. Passing `Toast.LENGTH_LONG` keeps the behaviour exactly as it is and makes the long duration explicit. I don't want `LENGTH_SHORT` here, because that would change how long the messages stay up.

The same pattern appears in many other classes, including UserHFOrderActivity, the adapters, and WebDetalActivity2. I will fix them all together so the codebase stays consistent. A comment in HomeClubListAdapter explains that 1 equals LENGTH_LONG; it can be simplified once that call uses the constant. Nothing here needs a dedicated test. A lint run showing no duration warnings in this file, plus a quick check that both toasts still show, is enough.